When a user shares a circle from the "my circles" list, the link handed to the share sheet carries their login token alongside the circle id. That token is personal to the account and does not belong in a link other people open. The shared link should identify the circle only.

Right now the share handler on each row in HnMyCircleAdapter builds the URL from the share host, an access_token read from HnPrefUtils under "TOKEN", and then circle_id. I am cutting it to the circle id alone and dropping the now-unused HnPrefUtils import. HnNewWebActivity builds its circle and article share links the same way, so those need the same fix. There a reused shareDialog is currently just re-shown with its old content, so I will set the share content on every click. I prefer fixing each call site over having ShareDialog strip query parameters. The dialog should not have to know which parameters are sensitive.

In HnMyCircleActivityTest I click ivShare on the first row and look up the fragment tagged "ShareDialog". I then assert that tvUrl equals exactly the circle_id=3001 link. An exact match rules out any token creeping back in. I cancel the dialog afterwards, probably so the delete confirmation that follows is the one ShadowDialog.getLatestDialog returns.